The kiwi's model class inside KiwiRenderer still has the generic placeholder name Modelcustom_model. Every other creature's model is named after its animal, so this one is hard to find and breaks the pattern. The kiwi model should carry a kiwi-specific name.

Today KiwiRenderer registers a MobRenderer for KiwiEntity.entity. It builds its model from the nested class Modelcustom_model, with a 0.5f shadow and a 64 by 32 texture sheet. The test's parameter table lists whale, moo, butterfly and shark models by animal name, and kiwi is the only one left with the template name. I want a pure rename to Modelkiwi, covering the class declaration, its constructor and the `new` call in the renderer lambda. Behaviour stays exactly the same: the texture path, shadow size, sheet dimensions and parts all stay as they are.

The parameterized test in VerdantWorldModTest looks the model class up by name string, so its kiwi row has to change to Modelkiwi. Otherwise it fails to find the class. That row should still check the 0.5 shadow, the 64×32 sheet and the 5 boxes, which pins down that the rename changed nothing else. Any other place that names Modelcustom_model probably needs a search too.